The class that evaluation page tasks are built with is called HtmlParser, yet it parses nothing: it is only the portal's starting connection settings. The misleading name sends readers looking for parsing logic. It should be renamed to say what it holds, and every task updated to match.

Right now EvaluationPageTask and LoginTask each pass a new HtmlParser to the HtmlPageTask constructor. HtmlParser is an empty subclass of ConnectionConfig, and its own doc comment calls it the connection settings the evaluation portal's page tasks start with. Anyone reading these constructors would expect HTML handling, so the name is the whole problem. I'm renaming it to PortalSession in the app.html package rather than using ConnectionConfig directly, because a distinct type for this portal probably still matters to HtmlPageTask or its callers. Behaviour stays the same, since the class body is unchanged.

The same kind of mismatch shows up in SurveysTask, which calls decodeHtmlEntities on SettingsParser. That helper becomes PageText under the same rule that names should say what a thing holds. While I'm in EvaluationPageTask I'll also rename the listener parameter r1 to result. Every import and constructor call has to follow the rename. A compile check covers it, and a smoke test that login and evaluation requests still go out is enough.